Duplicating a role with recursive cloning of its member roles and member users needs to cope with cyclic membership. When a role deeper in the member tree holds the original role again (for example Deputies holding Admins, while Admins holds Auditors and Auditors holds Deputies), the copy should still finish. It should then return a new role, named with the next free copy suffix. A cycle in the data, which can still be created by adding members directly, should not leave a duplication request walking endlessly.

The duplicate endpoint, /roles/duplicateRoleWithMember with cloneRoleMember and the two recursive copy flags, walks the member roles of the source role and clones each one under the copy. A Deputies copy therefore ends up with the Auditors copy as its parent. My reading is that this walk has no memory of roles it has already visited. A member tree that loops back to the source then probably keeps descending and never returns. Other walks in the service share the same risk, such as the ACE source lookup and getRolesOfRole with recursion. That is why the neighbouring tests also build a cycle by adding Admin into Intern. I still need to check the duplication path itself and make it track visited role guids, so that a role already seen ends that branch.

I prefer tracking visited guids over refusing cyclic data at duplication time. Cycles can still be stored: the member-prepare list now hides a role's ancestors, but adding members directly still accepts them. The copy should therefore stay tolerant and not fail. One edge case is that the first role in the tree must count as visited, so that the loop back to Admins stops there and does not clone Admins a second time.

For the test, I keep the duplicate request in a MockHttpServletRequestBuilder and send it twice. The first run keeps the existing assertions on the cloned tree. Then I add admins as a role member of deputies with addMembers(deputies, 2, admins) and run the same request again. The assertion is that it returns, and that the new role is named "Admins(副本2)", because "Admins(副本)" is already taken by the first copy.